Every detail-page view in the presentation layer, such as the DHW cylinder list, central heating list, cooling modes list and solar monitoring, declares its own showCallout and hideCallout pair, differing only in the callout type. I want one shared callout contract that these views inherit. Callout handling should stay consistent, and other code should be able to treat these views uniformly.

Today DhwCylinderListView extends BaseView and declares showCallout(callout: DomesticHotWaterCallout) and hideCallout() itself. The central heating, cooling and solar monitoring views repeat the same pair with their own callout types. The hybrid monitoring view also carries showCallout, hideCallout and goToEnergyPrices. Because the only difference between these pairs is the callout type, I am making a generic BaseCalloutView<T> in the feature.detail package. Each view will extend it with its concrete callout type in place of BaseView. Hybrid gets its own HybridCalloutView. It probably keeps the energy-prices navigation there, but I still need to check that.

The fragments should need no changes, since the method signatures stay the same. Presenters calling showCallout still get type-checked against the right callout type. If the base type is meant to reach BaseView, I also need to confirm that it extends BaseView. A test should check that each presenter still calls show and hide on its view with the correct callout.